In the province-by-alias lookup, a local variable named provinceId actually holds a column index, not a province ID. That misleads readers and invites bugs. It should be renamed so the name says what it holds, with the method's behaviour left unchanged.

The lookup runs QUERY_PROVINCE_BY_PROVINCE_ALIAS_SQL and then, on the first row, gets column indices for COLUMN_NAME and COLUMN_ID. The first index is stored as colNameIndex. The second is stored as provinceId, although it is just the position of the ID column. A few lines later its value is read into a string named cityId, which then goes to setParentId. Anyone reading provinceId would reasonably think it is the province's identifier. That could lead to it being passed somewhere as an ID by mistake.

I'll rename it colIdIndex, to match colNameIndex, and update the one getString call that uses it. This is purely a rename, so the query, the cursor handling and what ends up in the Province object stay exactly the same. The cityId name, and the fact that the value is stored as the parent ID, look questionable too, but changing them would alter meaning rather than fix a misleading name. I'm leaving them alone here. No other code should need updating, and existing tests of the alias lookup should pass as they are.